Pages opened in the web dialog can't reach the app. On current Android versions, JavaScript calls into the app's bridge objects do nothing: the gift-card bind callback, the password change and clear-login callbacks, the camera opener, and the coupon/voice/barcode callbacks. Tapping an external link also starts the browser twice. The URL fetched from the server isn't remembered, so the dialog doesn't know which page it is showing. After a password change the user should truly be logged out, and web pages should work again.

The dialog registers several small bridge objects with the WebView: BindGiftcard, ModifyPwd and StartCamera here, and WebJavaScript in another file. Their public methods have no annotation. From API 17 on, the WebView only exposes methods marked with @JavascriptInterface, so every page call is dropped without an error. The fix is to import android.webkit.JavascriptInterface and annotate each method JavaScript calls. That covers onBindFinish, onClearLoginInfo, onModifyPwd and openCamera here, plus voiceCallBack, barcodeCallBack and takeCouponCallBack in WebJavaScript. I'm leaving the methods' bodies as they are, except onClearLoginInfo. Any other class handed to addJavascriptInterface still needs a look for the same gap.

In shouldOverrideUrlLoading, the branch for non-web schemes calls context.startActivity and then also MyApplication.startActivityForResultNoExceptionStatic with the same intent. That fires the intent twice. The first call can also throw if nothing handles the URI. I keep only the no-exception call through the main activity. In the handler, case 1 loads the URL received from the server but never stores it. I assign weburl from msg.obj before loadUrl so later code sees the real page.

onClearLoginInfo only calls LoginControl.logout(). I add LoginUser.setUserStateOff(true) before it, so the state reads as explicitly logged out, not just cleared. The tests reset that flag in @Before, which fits. A Robolectric test should check three things. The page loaded for a home shortcut ends with the expected path. The dialog title is set and the progress view is GONE. A login URL starting in the WebView brings up the native login form and then returns to the returnUrl.